The albums screen, the map launched from the Places menu item, and the album-set title check all assume one fixed top album-set path: the device's folder combo. When the data layer is set up with a different top set, as in a test host, they point at the wrong set. They should use whatever top set the data manager actually provides.

Right now EPhotoActivity defines TOP_ALBUM_SET_PATH as the hard-coded "/combo/{/local/all}". It puts that path into KEY_MEDIA_PATH when the cluster is 1, and again when the page is AlbumSetPage and there is no target. AlbumSetPage compares its media path against the same constant to decide whether to show the "albums" title. GalleryMenu passes it to the map activity. The data manager knows which top set it serves, so I'll ask getDataManager().getTopSetPath() at each of these sites and remove the constant. Keeping the constant as a default would leave callers free to drift away from the data manager. GalleryMenu.startScreen then needs an AbstractEPhotoActivity rather than a plain Activity so it can reach the data manager. AlbumSetPage reaches it through mActivity.

While I'm in these pages, I'll also make the album and album-set pages clear the media set's media-store-dirty flag before reloading after an operation finishes. That way the reload reads the set again even if the media store's change notification hasn't come in yet. A launcher test should start EPhotoActivity over a temporary media folder and check that the album set loads under the data manager's top path. It should also check that the albums title appears, and that albums show their new contents right after a selection operation completes.